The stock details screen no longer builds against the current code around it. The tab pager adapter and the stock details bean expose their greyFlag, their fragments and the IPO info under different accessors than this activity uses. The helper that loads details off the activity also needs to read and update the activity's symbol, market, greyFlag, adapter and view binding, which it cannot reach today. The screen should compile again and behave as it does now: the same tab rebuilds, quote versus IPO path, warrant underlying hand-off and back-press handling.

Right now the activity keeps pagerAdapter, symbol, market and greyFlag private, and updateIpoInfo and loadDetailsAsync are private too. loadDetailsAsync already launches LoadStockDetailsCoroutine with the activity as an argument, so that helper depends on activity state. From outside the class it can only reach stockDetails, which is already internal. The view binding lives in bindingView, which is not exposed, so an outside helper cannot touch the views either.

The second problem is the calls into other types. The activity reads pagerAdapter.greyFlag, pagerAdapter.warrantsFragment and pagerAdapter.commentFragment as properties. The adapter now exposes these through getGreyFlag(), getNoticeFragment() and getNewsFragment(). The bean's IPO field is spelled IPOInfo, not ipoInfo. The loader for the add-warning screen switches to stockDetails?.IPOInfo in the same way, so the spelling is consistent across the project. The fragment accessor names are unclear next to what the code does with them. The call sites use the notice fragment for setUnderlying and the news fragment for handleBackPressed2. I should confirm in the adapter that these return the fragments the comments describe before relying on them.

I could move more logic into the activity so the helper needs less state, or give the helper a narrow interface. The helper already takes the activity directly, though, and the landscape details activity follows the same pattern: it makes details internal and adds a binding getter. So I will do the same here. I will make the needed fields and the two functions internal, and add a read-only binding property that returns bindingView as HomeLayoutBinding2. Internal keeps these members inside the module and does not make them public. securityType, marketStatus and the refresh timestamp stay private, because nothing outside seems to need them. If LoadStockDetailsCoroutine does need them, the build will tell me.

The behaviour has to stay the same. The tab-switch check compares pagerAdapter?.getGreyFlag() with greyFlag. When there is no adapter, that comparison is false, so the flag is re-read from stockDetails, defaulting to 3, and the tabs are rebuilt. This is the same as the current null-safe property read. The other site still checks pagerAdapter for null before calling getGreyFlag(), so the !! stays guarded. The warrant underlying is still passed on only when market is "HKEX" and greyFlag is 3. The dispatch still sends flags 3, 2 and 4 to updateQuote and any other value to updateIpoInfo. The only difference on that path is the IPOInfo field name.

Beyond this file, the landscape activity, the add-warning loader and a few unrelated screens are adjusting to renamed accessors in the same way. I need to check that LoadStockDetailsCoroutine actually uses the members I am opening, and that nothing else still reads the old adapter properties or ipoInfo.

Tests should pin down the following. A stockDetails with greyFlag 2, 3 or 4 goes to the quote path, and any other flag goes to the IPO path with the bean's IPOInfo. An adapter built for a different greyFlag triggers setupTabs, and a missing adapter also causes a rebuild. setUnderlying is called only for HKEX with flag 3. The back press is consumed when the news fragment's handleBackPressed2 returns true. It would also help to check that the helper can drive the header views through the new binding property.